DensityUtil's name no longer fits what it holds. Besides density conversion, it carries network availability checks, screen width and height, and gradient drawable creation, and callers across comment dialogs, tab views, short-video utilities and player helpers rely on it. Callers should reach these device-level helpers through a class whose name says what it offers, so the code reads honestly and is easier to find. Behaviour must not change at any call site.

In OpusCommentListDialog, DensityUtil is used for two unrelated jobs. The error view's click listener calls isNetworkAvailable to decide whether to show the ktv_no_network toast and stop. The background code calls getScreenWidth and getScreenHeight to scale the bitmap before cropping it. Neither has anything to do with density, and the same mix shows up in CommentListDialog, KtvContributeSelDialog, SwipeScrollTabView, EmojiGroupTabLayout, SvCommLoadInfoUtil, CCUtils and LocationViewDeleagate. A rename of the utility to DeviceInfoUtils is the move I'll make. Keeping DensityUtil alongside it as a forwarding alias would leave two names for one thing. Splitting the class into network and display helpers would widen the work well beyond a rename.

This is a mechanical edit. Each file swaps its import and changes DensityUtil to DeviceInfoUtils at every call. Arguments stay the same: mContext, context, getContext() or AppState.getContext(), exactly as each caller passes them now. Method signatures stay the same too: isNetworkAvailable, getScreenWidth, getScreenHeight, dpToPx and createHorizontalGradientDrawable. The utility class itself has to be renamed with the same members, and I still need to search the whole project for remaining DensityUtil references, including ones in other modules and in reflection or keep rules. A compile of every module is the main check. A small test could confirm that the network check still drives the toast-and-return path and that screen dimensions feed the background scaling unchanged.